The request structs, GetInitConfigReq among them, call the Jce runtime through single-letter method names such as g, h, o, j, d and G. They display, compare, hash, serialize and parcel the baseReq field this way. The names say nothing about what each call does, which makes the structs hard to read and easy to get wrong when adding fields. These structs should call the Jce display, equality, hashing, write, read, byte-export and buffer-wrap operations by their descriptive names. Wire behaviour and parcel round-tripping must not change.

Right now GetInitConfigReq reaches the Jce runtime only through opaque names. It calls JceDisplayer.g to display baseReq, JceUtil.h and JceUtil.o for equality and hashing, and JceOutputStream.j to write the field at tag 0. It uses JceInputStream.h with cache_baseReq, tag 0 and a true flag to read it back. For parceling it calls output.d to get the bytes and inputStream.G to wrap them. The sibling request structs (GetInterestListReq, GetHotLiveRankReq, GetLiveStatusReq, GetLivePushConfReq) use the same letters, sometimes different letters for different value types. GetHotLiveRankReq, for example, uses f and e on the displayer and i and h on the output stream for cursor and liveType.

I plan to move every call site to the overloaded descriptive names: display, equals, hashCode, write, read, toByteArray and wrap. Overload resolution then picks the right variant from the argument type. I will not add local wrapper helpers in each struct. That would keep the opaque calls hidden away and copy boilerplate into every class. These are the names the Jce runtime is expected to expose, and this assumes the runtime on the classpath provides those overloads. I still need to check that the overloads exist, and that each one resolves to the same behaviour as the letter it replaces, for struct, long/int and other value types. A wrong overload would quietly change tags or encodings.

The semantics have to stay as they are. baseReq is still written at tag 0 with no null check, and it is still read as required with the true flag. The existing comments about setting baseReq before writing still hold. The same edit has to go through the other request structs and likely other files that use the runtime. A test should build a GetInitConfigReq with a populated BaseReq, parcel it and recreate it through CREATOR, and check that equals and hashCode match. It should also compare the writeTo bytes against a known encoding, so that the tag and required flag cannot drift.